After a page finishes loading in the training guide screen, the progress bar is hidden after a delay, but the background timer behind each delayed hide keeps running afterwards. Every page load leaves threads behind. Each timer should shut down once its hide has fired.

Both delayed hides, the one in finish() and the one in the progress callback when newProgress reaches 100, create a new Timer. Each schedules a TimerTask that sends the WEVVIEWCOMPLETEDM message to the handler and then calls cancel(). Inside the anonymous TimerTask, that unqualified cancel() resolves to TimerTask.cancel. That only marks the task itself as cancelled. The Timer and its thread stay alive, so each load can add one or two idle timer threads that never end.

The fix I'm choosing is to make the local timer final so the task can reach it, and to call timer.cancel() instead. Timer.cancel() may be called from inside a running task. The current task finishes and the thread then ends. The message is sent before the cancel, so the hide still happens. Replacing the Timer with handler.postDelayed would also work, but it is a bigger change. Each timer only cancels itself, so the two separate hides stay independent.

A test should check two things: after the 4000 ms delay the hide message still arrives, and the timer's thread has ended.